The plan screen has several faults around the start steps and the yellow test. It crashes when a plan has no userPlanRec value. Finishing the start steps marks an item as done in the yellow list instead of the start list, and can index past that list. When a plan request fails, the loading indicator never goes away. The yellow-zone reminder sometimes plays the wrong sound or none at all. Please make the start list show completion correctly, stop the crash, clear the loading state on failure, and make the yellow reminder play the yellow sound reliably.

Several separate faults sit in the plan screen. In the yellow-zone branch, mData.getUserPlanRec().equals("2") throws when userPlanRec is null, and the comment there already admits it. Turning the comparison around to "2".equals(...) keeps the behaviour for "2" and treats null as not-2, which is what the code means. In planOperate's success handler, planType 2 updates mYAdapter at position count. But the start steps are the ones sent as type 2, so the change lands in the yellow list, and count is a start-list position that may not exist there. The comment near the start-item click even says this outright.

I want type 2 to update mStartAdapter. I'm adding a bounds check, count >= 0 and below the start list size, because some callers probably pass -1 or a position that doesn't fit. The start-item path calls the three-argument planOperate(2, seq, isLast ? 1 : -1), and I still need to look at what count that overload passes on. When the start section closes, the call now passes an explicit position, size - 1, to the overload that takes one, so the last start item gets marked. This assumes that overload takes position, type, seq and flag in that order, which I'll confirm. The bounds check guards against an empty list, where size - 1 is -1. I'll also fix the comment at the start-item call so it says the start list.

Both request callbacks leave onFail empty. If a loading dialog is shown before the request, it stays on screen forever when the request fails. Calling LoadingUtils.dismiss() in onFail closes it. This probably matches what the success path already does, and I'll check that.

For the yellow reminder, the code only calls seekTo(0) and start() on the shared mediaplayer. If that player was last loaded with another sound, or never prepared, the reminder plays the wrong audio or throws. Before playing I reset it, set the data source to R.raw.yellowmp through an android.resource URI built from AppUtils.getPackageName(), and prepare it synchronously. If any of that throws, I return and play nothing rather than let it crash. The reminder and the KEY_IS_TESTYELLOW gating stay as they are.

Tests should check these cases. A null userPlanRec does not crash. A type-2 success marks the matching start item and leaves the yellow list alone. Closing the start section with an empty list does not crash. A failed request hides the loading indicator. The reminder plays the yellow sound even after the player was used for something else.